The Compose lambdas pass their changed flags through helpers on a local ComposeFlags class (changedMask, invoke, flagOf) rather than the Compose runtime's own flag-updating function. Recomposed calls should get flags adjusted the way the runtime expects, so that skipping and restart behave correctly.

In ContentLambda2, the slider call gets its changed argument from ComposeFlags.changedMask(12583351). The constant is fixed, so every invocation passes the same flags whatever second holds, and second is only cast to Integer. What changedMask does to the mask is probably not what the runtime's updateChangedFlags does. That can hand SliderLayout.slider flags in a form the composer does not expect. I'll call RecomposeScopeImplKt.updateChangedFlags on the same constant and add the import. I won't add more logic to ComposeFlags, because the runtime already owns this conversion. The constant stays as it is, and I won't start reading second here.

The same swap belongs everywhere ComposeFlags produces flags. That includes ComposeActionHandler's invoke(this.changed | 1) and MeasurementChartLambda's flagOf calls, and other call sites still need a look. Once they are all gone, I'll check whether ComposeFlags has any users left. A test should check that slider receives exactly updateChangedFlags(12583351), unchanged by the value of second.